Several screen tests, including the to-do list tests and the task-detail tests, each carry their own private copy of the same small view and timing helpers. These helpers find a visible view by its text, walk up to the list row holding a view, run the main looper until a condition holds, wait for the store's worker threads to finish, and null out a static singleton field. The copies are identical or nearly so and can drift apart when one gets fixed and another does not. The tests should share one definition of these steps so that every screen test waits and searches the same way.

Right now TodoFragmentTest defines its own rowOf, findText, settle, waitForWorkers and clearStatic as private static methods. TaskDetailFragmentTest and BackUpManagerTest hold the same bodies, sometimes written slightly differently. findText skips any view that is not VISIBLE and matches a TextView by contentEquals. settle idles the main looper in 100 ms steps for up to 100 rounds, sleeping 30 ms between rounds, and throws "condition not met" if the condition never holds. waitForWorkers polls for RUNNABLE threads whose names start with "worker-". Nothing makes the copies stay in step.

There is already a shared steps class, ScreenSteps in com.melvetro.list.acty, which the activity-level tests use. Its newProcess builds the reflection field-clearing loop inline. Moving the helpers into a separate new utility class would also work, but ScreenSteps already describes itself as the place for steps the tests share. So I'll put the helpers there. That means making the class and its methods public, because the tests live in other packages such as app.calendar, app.task.detail and app.backup.sync. newProcess can then call clearStatic instead of its inline loop. ScreenSteps will need ViewGroup, RecyclerView and Field imported.

In TodoFragmentTest I replace the private copies with static imports of rowOf, findText, waitForWorkers, clearStatic and settle, and drop the BooleanSupplier import. The other imports in the file still look needed by the rest of the class: Field, ViewGroup and Duration are still referenced elsewhere here, probably. I'll leave them and let the compiler tell me otherwise. clickable and the local lookup helper stay as they are, even though clickable is duplicated in the same form in TaskDetailFragmentTest. The shared versions must keep the exact bounds, 100 rounds with idleFor 100 ms and a 30 ms sleep, so the timing doesn't change. waitForWorkers must still return quietly after its last try instead of throwing.

No new test is needed. The existing suites are the check: TodoFragmentTest, TaskDetailFragmentTest and BackUpManagerTest should pass unchanged against the shared helpers. Anything that uses newProcess should still reset the four singletons.